The static accessors on ColorfulApplication are named inconsistently and vaguely. Some screens fetch the auth credential through getToken() and others through getSession(). Names like getUserId(), getCurrentRole() and getContext() do not say whose user, which role, or what kind of context they mean. Callers across the app, including the contact-picker screen that invites club members, should use one clear, consistent set of names for the access token, the logged-in user's id, the current user's active role and the application context. No behaviour should change.

In ContactsChooseActivity, requestAddMembers builds a ClubMemberInviteParams from ColorfulApplication.getToken() and sets the role id from getCurrentRole(). The contact list setup inserts the current user at the front, using getUserId() and several getCurrentRole() calls, and then puts the source contact ahead of it when there is one. The avatar row creates ImageViews from getContext(). Other screens such as AccountInfoActivity and ProfileFragment pass getSession() to their param constructors instead. So the same credential probably reaches requests under two names, which makes it hard to tell whether they differ.

I'm renaming the accessors themselves rather than adding aliases next to the old ones. Aliases would leave both spellings in use and keep the confusion going. The new names are getAccessToken(), getLoginUserId(), getCurrentUserRole() and getAppContext(). Every call site in the project has to move together: ChatActivity, AccountInfoActivity, ProfileFragment, this activity, and whatever else still calls the old names. A full build will catch any I miss, since the old methods will no longer exist. I still need to check that getToken() and getSession() really returned the same value before folding them into one accessor, because if they diverged somewhere, a request could start sending a different credential.

Nothing else in this file changes. The comma-joined id string, the order of the contacts list, and the view sizing stay as they are. A test should confirm that the invite request still carries the same token and role id as before, and that the current user's contact entry is filled from the same role data.